The wallet statement test opens the account statement by clicking the text label inside the title bar's right action. Users tap the whole right-hand area of the title bar, so the test should drive that area and still land on the statement screen showing its entries.

This test answers the user cash detail request with two rows, a 充值 of 50.00 and a 提现 of 20.00. It then calls fromWallet with R.id.top_right_text and expects an AccountDetailActivity to open. After that it waits until "+50.00" appears in the screen text. The title bar's right action is probably handled on the container, title_right_layout, rather than on the inner text view. If so, a click on top_right_text may reach no listener, or may only work by chance.

Several other title bar tests move to title_right_layout in the same way, so I point fromWallet at the container as well. That keeps one tap target shared across screens. I am not adding a second listener on the text. fromWallet still needs a look to confirm it clicks the view by id and returns the started activity. I should also check whether this class needs the native graphics mode that some learning tests now add. The assertions should pin that tapping the right area opens the statement and that the 50.00 top-up row renders as "+50.00".